The chat screen is only a bare list today. Each message shows as its sender's name over its text, and the input can send text and nothing more. It drops what MessageHelper.startChatActivity passes in. Opening from a search does not land on the message that was found. Back does not return to the main screen when that was asked for. There is no way to reach the chat or group chat settings, and no way to send pictures, files or small videos.

The screen should show messages as real chat rows and support all of this. It should also react when messages are deleted, when the chat is cleared, or when a group closes.

Right now ChatActivity reads three extras: "DialogueURI", "ChatType" and "displayName". It enters the room through ChatPresenter.firstLoadData with a first-message id of 0. It lists messages through a private MessageListAdapter built on simple_list_item_2, which shows the sender or "me" over the text. The send button calls MessageHelper.sendMsg with text only. MessageHelper.startChatActivity is going to add the jump-to-main, from-search and first-message-id extras. Today nobody reads them, so a search result opens at the newest message, and back never goes to "/main/home".

The project already has DialogueMessageAdapter and ChatItemOnClickListener, which the other message lists probably use. I'll build this screen on them rather than extend the two-line rows. Their constructors want a Handler, a chat tag and the presenter's message list. I'll give the activity a main-looper handler and a unique chatTag. That tag lets onViewPicture ignore ViewPictureEvents coming from other open lists. Tapping a picture then collects the room's image messages into ImageViewModel and opens NewImageViewActivity at the tapped one.

For sending, I want one path for all kinds. Text, picture (3), file (4) and video (5) each get packed into a PackSendMsgInfo. MessageHelper.packSendMessage turns that into a Msg, MsgManager sends it, and afterSendMessage adds the converted ImMessage to the list. If packing returns null I return early, and if the SDK throws I log it and return. The more panel offers SelectImagesActivity, SelectLocalFileActivity and SmallVideoRecordingActivity through startActivityForResult. Pictures come back with result code 120 instead of RESULT_OK, so I check for that code specifically. Files arrive as a serializable list of FileInfoBean. A null result intent is ignored.

The settings button opens GroupChatSettingActivity when chatType is 1 and ChatSettingActivity otherwise. Those screens can clear the chat, so I subscribe to DeleteMsgEvent: clear-all empties the list, otherwise only the given messages are removed. I also subscribe to FinishedActivityEvent and finish when it names this TAG. Every change but removeMsgFromCacheFinished goes through refresh(), which sorts, sets the time display format, and notifies the adapter. That way the adapter's timestamps stay consistent. When opened from a search, after the room's data arrives I scroll to the row whose mid equals firstMsgId. firstMsgId stays 0 unless IS_FROM_SEARCH is true, and the scan only runs when firstMsgId > 0.

MessageHelper needs two companion changes. changeToImMessage should set the small decrypt URL from filePath for image messages, so picture rows have something to draw. packSendMessage should also fill msg.filePath, otherwise the picture sent here would lose its path on the way back. startChatActivity has to write the three new extras under the StringUtils key names, because the activity now reads everything through those constants. I still need to confirm those constants equal the literal "DialogueURI", "ChatType" and "displayName", since the existing test intent uses the literals.

The test should open the chat with the literal extras and check the title shows "Alice". It then enters the room with an outgoing picture Msg backed by a real PNG file. It's outgoing because a received row's portrait depends on the account module. The test should assert that the list uses DialogueMessageAdapter and renders a picture row, and that a message from another room is not listed. It should also check that the pictures entry starts SelectImagesActivity and that the settings button starts ChatSettingActivity for a one-to-one chat.